The main activity has built up small bits of clutter that IDE inspections keep flagging. There is an unused-looking index parameter in the loop over secondary users. An image path is wrapped in a File object only to read the path back out. An input stream is held in a temporary variable just to be closed right away. An expression carries redundant parentheses. We want this class cleaned up so the warnings go away and the code reads plainly, with no change in behaviour for sandbox loading, image picking or the auto-cycle loop.

In MainActivity, loadExistingUsers calls getSecondaryUsers and iterates with forEachIndexed, but the index is discarded with an underscore. A plain forEach over the user handles says the same thing. When a sandbox image is shown, the stored path is turned into a File, and then absolutePath is passed to BitmapFactory.decodeFile. I can pass the stored path string straight to decodeFile. The comment there still holds: decodeFile gives null when the file is gone, and setImageBitmap accepts that. I need to be careful with one point. For a relative stored path, absolutePath would have resolved it, whereas decodeFile gets the raw string. The paths are probably absolute already, because they come from saving to a file, but that is worth a quick look in SharedPreferencesUtils. Once File is unused, its import goes.

In the image-picker result handler, the inputStream local exists only to be passed to use, so I chain openInputStream directly into use. Closing and null behaviour stay identical, since use on a nullable stream already copes with null. The cycle-time expression loses its outer parentheses. Precedence is unchanged because the elvis operator is the whole right-hand side.

The same sweep touches neighbouring files in the same spirit:
- an empty else branch in the adapter's when,
- getPackageName() replaced by the packageName property,
- a redundant temp in OwnFileUtils,
- the mutable output variable in FloraAPICall,
- the nullable-then-!! manager in DeviceReceiver, along with imports that are no longer used.

None of these should alter results. Tests should pin down that loading secondary users still creates one container per handle. They should also confirm that a missing image file leaves the view without a bitmap, and that picking an image still decodes and saves correctly.